When two timed power-ups overlap (invisibility, extra coins, reversed controls), their timers interfere. They count on one shared counter, so one effect can end early or late. They also share one icon slot, so a timer can remove another power-up's icon, or find it already cleared. Each active power-up should last its own full duration and remove only its own icon.

Right now GameScene keeps a single timerTicks field and a single invisibilityIcon field. All three timers (InvisibilityTimer, ExtraCoinsTimer, RevertControlsTimer) increment scene.timerTicks on every unpaused tick. Each one checks its threshold against that shared count, and when it finishes it calls w() on scene.invisibilityIcon, nulls it, and resets the shared count to 0. onPowerUpApplied also resets timerTicks to 0 when invisibility starts. With two timers running, the count advances twice per 0.25 s. One timer's increment can make another miss its tick-20 or tick-36 check entirely, and the first to finish removes whichever icon was stored last and leaves null for the other.

I could add separate counters and icon fields on GameScene for each effect. Giving each timer its own timerTicks and capturing the icon at construction is simpler, and the ownership stays clear. onPowerUpApplied already assigns invisibilityIcon just before it creates each timer, so the constructor can grab it there. The shared timerTicks field and its reset in the invisibility branch go away. Timers then stop nulling invisibilityIcon, because it may already point at a newer icon. I should probably check other uses of timerTicks and invisibilityIcon across the project.

A test should overlap two power-ups. It should confirm each effect ends at its own tick count in unpaused time and that each removes only its own icon.